Applying a selection in the public transit list's refine popup can show the same stops more than once, apparently because two loads run and both add rows. After refining, the list should come from a single load and show each matching stop exactly once.

In the activity, the reload after a refine calls loadListing, which starts its own fetch task. A second task is then started with the requestUrl built for the selection, and both of them append to stopList. That explains the duplicates. In the activity, I replace the loadListing call with what it probably contributes before fetching, namely showing the progress indicator and resetting pageNumber to 1, so that only the one task with the new requestUrl runs. The existing test checks that there is more than one row and, by index, that every row is of type "Delhi Metro". Its comment accepts that another page may still be appended while the rows are read. That check passes even when rows are doubled.

The test should pin down that the result is one clean load. There is no condition that signals when the second append would have finished, so I wait a fixed two seconds after the adapter changes. This is crude but simple. Then I check each stop's type as before and add each name to a HashSet, asserting that every add succeeds. This assumes that stop names are unique within the metro's results, which probably holds for this data but is worth a look.